In the chat, a CP request card sometimes shows the wrong state once the list scrolls. A row can show another message's accept or refuse result. A request that is still unanswered can keep the background of an answered card that the same row showed before. This happens because the stored message lookup and the accept or refuse calls finish after the row has been reused for a different message. Each card should only ever show its own message's state. An unanswered received request should always look like a fresh request with its buttons, whatever the row showed before.

Right now the provider binds a row by taking the message id and calling RongIMClient.getMessage. In onSuccess it decides from the stored extra what to show: the "sent" text for the sender, or the ll_receive buttons for the receiver. The accept and refuse handlers call PublicApi (getcpAccept and its counterpart). In their success callbacks they hide ll_receive, tv_send and so on, guarded only by the message direction. All of these callbacks close over the views they were given. If the list recycles the row for another message before a callback returns, the callback still writes into those views. The uiMessage check cannot catch this, because uiMessage is captured too and always names the old message.

My fix is to tag cl_bg with the msgId it is currently bound to each time the row is bound. Every asynchronous callback then compares its own msgId against that tag and does nothing if they differ. I reuse existing view ids as tag keys: R.id.cl_bg holds the id and R.id.ll_receive holds the saved background. That avoids adding new resources. I considered cancelling the pending work instead, but I'm not aware of a cancellation handle for these calls. The tag check is cheap and local. Integer.valueOf(msgId).equals(tag) also handles a null tag cleanly.

The background leak is a separate symptom. The answered paths probably change cl_bg's background, and a recycled row keeps that. On the first bind of a view, when no drawable is stored yet, I save its current background in a one-element Drawable array under the tag. In the receiver branch where the buttons become visible again, I put that drawable back. Because the save happens only when the tag is empty, it captures the layout's own background before any answered state changes it.

A test should bind a row to message A, rebind it to B, and then deliver A's getMessage result. B's views must not change. The same should hold when an accept or refuse success arrives after the row moved on. A third case binds an unanswered received request into a row that last showed an answered card. It should check that the original background and the ll_receive buttons come back.